On the live-room settings screen, a cover-picture upload that the storage side refuses after progress has started leaves the "上传图片中，请稍候..." loading dialog stuck on screen at its last percentage. The user only gets a toast and cannot tell that the upload is over. The dialog should close and the usual "上传失败，请检查当前网络状况" toast should appear. We also want it pinned that tapping the managers row does nothing while the room's details have not loaded, for example when the backend is unreachable.

Today each upload progress callback in ZhiBoJianSheZhiActivity calls showLoadingDialog again with the new figure. The dialog is dismissed only when the set-property request that follows a successful upload finishes. When the upload completes without success, the handler shows the failure toast and nothing else, so the dialog stays up. I'll call dismissLoadingDialog right after that toast and reword the comment, since the dialog now also closes on failure. The existing test only covers the case where the cropped file is deleted before upload. That case never reaches the progress step, so it cannot catch this bug.

To reproduce the bug, the upload token has to arrive and then the upload itself has to be rejected. I'll rewrite the cropped file with 64 KiB of zeros and start a second backend.Server on port 0. I'll reset ShadowToast so the toast from the previous step can't satisfy the wait early, then feed the crop result back. I'll poll while the main Looper is idle, which probably means the token response hasn't been posted yet. Once it is no longer idle, I'll switch the api.base property to the fresh server, which knows none of the issued tokens. Then I wait for the failure toast and stop that server. The assertions are that the dialog's title still reads the 100% figure, proving progress really showed before the refusal, and that the dialog is no longer showing. The polling loop is capped so the test cannot hang. The switch has to come after the token arrives, because switching earlier would fail the token request instead of the upload.

For the managers row, I'll sign in as OWNER on MainActivity, wait for the room name, and click the settings entry to get its intent. Then I stop the server, open the settings activity from that intent, click zhibojian_shezhi_guanli_layout, and assert that no activity was started. The new test needs imports for Looper, ShadowToast and backend.Server.